The lazy serializer provider in app.model hands out the wrong serializer for selector 4. It returns VideoProgress's serializer, where the video track kind type's serializer is wanted, so encoding or decoding that type breaks. Its default branch should yield a Compose int state starting at 0, not an app-specific cached holder.

SerializerProvider.invoke switches on selector and returns a serializer per case. Case 3 gives TrackRole.Companion.serializer(), and case 4 currently gives VideoProgress.Companion.serializer(). Whatever slot 4 is bound to (probably a lazy serializer for VideoTrackKind) therefore gets a serializer for a different class, and serialization of that type is likely to fail or produce wrong data. The fix is to return VideoTrackKind.Companion.serializer() there rather than adding a new case, because the selector numbering is probably already fixed by callers.

The default branch builds new CachedValue(0) from app.ui3. It should instead return SnapshotIntStateKt.mutableIntStateOf(0), the Compose int state, with the import swapped to match and the comment updated to describe an int state holding 0. Still to check: callers relying on the default result's type, and whether CachedValue is used elsewhere. A test should confirm that selector 4 yields VideoTrackKind's serializer and that an out-of-range selector yields an int state whose value is 0.